The Google Pay request code is spelled out in more than one way. It appears as the literal 1245 at the call that opens the Google Pay screen, and there is also a duplicate alias of the fragment's named request code. Many observers and callbacks also read a request-id value into a local they never use. The code should be tidied so that one named request code is the single source for the Google Pay result. Other places should no longer copy it into dead locals.

In GooglePayAvailabilityCallback.onAvailabilityResult, the code reads EmbeddedPaymentFragment.REQUEST_ID into a local named requestId and never uses it. It then calls startGooglePayScreen with the literal 1245, and the comment also names 1245. The fragment's companion already declares REQUEST_CODE = 1245, and REQUEST_ID just aliases it. Having three spellings of one number invites drift. If someone changes REQUEST_CODE, the literal would silently stop matching whatever checks the returning result. I'll pass EmbeddedPaymentFragment.REQUEST_CODE to startGooglePayScreen and reword the comment to refer to it. I'll also drop the dead local. I'm keeping REQUEST_CODE rather than REQUEST_ID because it carries the documented meaning, "Request code of the Google Pay screen."

Removing REQUEST_ID from the companion means every reader of it has to go. That includes GooglePayRequester, CardStateObserver, PaymentCallbackHandler and LiveDataObserver. The dead REQUEST_CODE locals in the listeners and observers are worth clearing in the same sweep. The value sent is still 1245, so behavior does not change. The activity-result side probably compares against REQUEST_CODE already, but that still needs a look. A test should check that a Google Pay result is still routed when it comes back with EmbeddedPaymentFragment.REQUEST_CODE.